In the company member picker, results can come out wrong when the user types quickly in the search box, switches branches, or pages while an earlier member load is still running. A slower, older load can finish last and overwrite the list with stale members. Also, after a non-empty load the pull-to-refresh spinner can stay stuck, and the branch list can be null before it is first filled. The list should always show the result of the user's most recent action, with both refresh and load-more indicators reset.

At present `loadMembers` runs a background `Task.call` and applies the result in a `continueWith` block with no check on which request it belongs to. Every keystroke (the activity is a `TextWatcher`), branch change or page load starts its own task. Nothing orders their completion, so an earlier search for a shorter key can land after a later one and replace the adapter data, or refill `selectedMembers` when `isBestWithMem` is set. The existing `loading` flag does not help here because it does not tell requests apart.

I'll add a `loadGeneration` counter that increments each time `loadMembers` starts. Each call captures its own value, and the continuation returns early unless that value still matches the field. I prefer this to cancelling tasks, because a Bolts task already running on `BACKGROUND_EXECUTOR` can't easily be stopped, and dropping a stale result is enough. Reads and writes happen on the calling thread and in the continuation, which probably runs on the UI thread, so a plain int probably suffices; I need to check which executor `continueWith` uses here. One edge case: a superseded load skips the code that stops the list's refresh and load-more indicators. The newest load still resets them, since every caller starts a fresh generation.

Two smaller fixes come with this. The non-empty branch of the completion handler calls only `stopLoadMore`, so a pull-to-refresh that returns data leaves the header spinning. I'll call `stopRefresh` there too. `branches` starts as null, so I'll initialise it to an empty list to avoid null access before the first fill. A test should fire two loads whose results come back in reverse order and check that only the newer one is applied.